When a latitude is selected, the bearing and distance shown from the map centre to the chosen point are wrong. The bearing never points west: a point west of the centre gets the same bearing as its mirror image to the east. Even toward the east the value drifts because the latitude factor is applied in the wrong place. The distance is also off, and the error grows the further the two points are from the equator. Both readings should match the usual initial great-circle bearing and the standard equirectangular distance, so users can trust the figures.

Two nearly identical blocks in the item-selected handler of LatitudeSelectListener compute `coordinates.azimuth` and `coordinates.distance`. The map centre gives the start point and `coordinates` gives the target. The variable `dLong` holds the centre's longitude in radians, not a difference as its name suggests. `phi1` and `phi2` are the two latitudes. The azimuth is the atan2 of a "y" term and an "x" term in degrees. The distance takes x and y in radians, applies Pythagoras, and scales by 6371.01.

The bearing has two faults in its y term. It takes Math.abs of the longitude difference, which discards east versus west. The comment above it even says the result is confined to 0..180. The parentheses also put the `* Math.cos(phi2)` inside the sine, so it computes sin(|Δλ|·cos φ2) rather than sin(Δλ)·cos φ2. The correct initial-bearing formula is atan2(sin(λ2−λ1)·cos φ2, cos φ1·sin φ2 − sin φ1·cos φ2·cos(λ2−λ1)). The x term already matches it, because cosine is even and the reversed subtraction inside it makes no difference. So I only rewrite the y term as the signed difference target minus centre, with cos(phi2) outside the sine. The output of atan2 then lies in −180..180, and I update the comment to say so.

The distance fault is in x. The equirectangular approximation scales the longitude difference by the cosine of the mean latitude, cos((φ1+φ2)/2). The code uses half the difference instead. That equals 1 whenever both points share a latitude, so at latitude 60 it overstates an east–west degree by about a factor of two. Changing the minus to a plus fixes it. The y term and the 6371.01 scaling stay as they are.

I make the same edits in both blocks so the two paths cannot disagree. Pulling them into a shared helper would be tidier, but I keep the fix minimal. One consequence needs checking: negative azimuths can now reach `updateCoordinatesView` and whatever else reads `azimuth`. If the display assumes a 0..360 compass value, it will need to normalise. I want to look at that rather than hide it by keeping the old range.

Tests should pin down these cases with the centre at (0,0):
- A point at (0,1) gives an azimuth of 90.
- A point at (0,−1) gives −90, which the old code got wrong.
- A point due north gives 0 and a point due south gives 180.
- With the centre at latitude 60, a point one degree of longitude east should be about half of 111.2 km away, not the full 111.2.

It is also worth checking that one degree of latitude at equal longitude still gives about 111.2 km, as the existing comment states.